The HTML highlight helper, changeHtmlTextColor, is becoming a plain function that takes the text as an argument instead of being called on a string. The search result adapters for science articles and posts still use the old calling form. They need to follow the new form so the project builds and search highlighting keeps rendering as before.

In SearchScienceAdapter, the convert code builds the title and the content the same way. It calls changeHtmlTextColor on item.knowledgeName or item.knowledgeContent as a receiver, passes the result through Html.fromHtml, wraps it in a SpannableString, and hands it to EmojiManager's parseEmojis, sized to each view's textSize. The helper's declaration is changing shape elsewhere, so the receiver-style calls here will probably stop resolving.

I only want to change how the helper is called. Each call becomes changeHtmlTextColor(item.knowledgeName) or changeHtmlTextColor(item.knowledgeContent). The Html.fromHtml step, the emoji parsing and the per-view text sizes stay as they are, so the rendered output should not change. SearchPostAdapter has the same three call sites, on postContent and postTitle, and needs the same edit. Other callers of the helper still need a look. If the new function handles null or empty text differently from the old one, that is worth checking for these fields. A test should confirm that a highlighted keyword in a title still shows as a coloured span and that emoji still appear.